In the Robolectric startup test, the step that builds each pending job's service and hands it work is hard to read: it uses a raw class, an asSubclass call buried inside the buildService argument, and a cast back. The permission-result call also passes an all-zero int[] with no note saying this means every permission is granted. The test should read plainly while behaving exactly as it does now.

Today the loop over getAllPendingJobs resolves each job's service class with Class.forName into a Class<?>. It then narrows that class with asSubclass inside the Robolectric.buildService call and still casts the result of create().get() to AppIndexingUpdateService before calling onHandleWork with an empty Intent. The cast is redundant, because asSubclass already gives buildService a Class<? extends AppIndexingUpdateService>, so get() is typed well enough to call onHandleWork directly. I will do the narrowing once, when the variable is declared, and drop the cast. If a job names a class that is not an AppIndexingUpdateService, asSubclass fails in the same place it does now, so nothing changes there.

Earlier in the test, onRequestPermissionsResult receives a fresh int[] sized to requestedPermissions. That looks like a placeholder, but it depends on the array starting as zeros, which equals PERMISSION_GRANTED. I will add a comment saying so. The code itself stays the same. No assertions change, and the test should still pass unchanged.